The polling helper that runs the main looper until some condition holds lives as a static method on SettingCommonTest. Feedback and the other settings tests, plus a widget test, reach into that test class for it. The shared test wait should live in a neutral shared place instead, so no test depends on another test's class.

Right now FeedbackTest calls SettingCommonTest.await("feedback sent", activity::isFinishing) after clicking submit. That await loops up to 1000 times, sleeping 10 ms and idling the main looper for 10 ms each pass, then asserts the condition with the given message. FixToolTest, TestSettingTest and AppUpdateTest call it the same way, and a widget-package test statically imports it from the settings test class. That cross-package reach into a test class is the coupling I want gone. MainLooper already exists in com.obraren.callshow as the tests' wait for work finished on other threads, so the await belongs there beside its existing helper. Creating another utility class would only split the waits further.

I am moving await into MainLooper with the same body and the same 10 s limit, and dropping the copy in SettingCommonTest along with its Duration and BooleanSupplier imports. Each caller then uses a static import of MainLooper.await. In FeedbackTest that is the only call that changes. No behaviour should differ, so the existing tests passing unchanged is what pins it down.